In the bank-card list of the pay flow, tapping the "add card" footer before ever pressing the confirm button opens the card-binding screen with no account holder's name. The binding screen should always get the current user's holder name, whether or not a card was confirmed first, so the user doesn't meet a blank or wrong name field.

Right now the footer's click listener in BjBankActivity passes `selected?.show_link_person` as the name to `launchBjBankTs`. `selected` is set only when the confirm button is tapped, so before the first confirm the name is null. Even after a confirm, it is the name from a chosen bank-list entry. I don't think that is the right source for the person binding a new card. The listener already captures `user` from `UserInfoManager.getUserInfo(type)` and wraps the launch in `user?.let`. So the fix is to use that user's `show_link_person` through `it`. I'm not going to start setting `selected` earlier or inventing a default selection, because that would also change what `onSuccessOrder` reads for the code page's phone. I'll update the `selected` doc comment so it names only `onSuccessOrder` as its reader.

The test goes through launching pay, entering an amount, confirming, and waiting for the card list to load. Then it taps the footer's first child without any confirm in the card list. It reads the holder from `UserInfoManager` using the intent's "id" extra and asserts the name is non-empty, so a blank name can't pass trivially. Last, it checks that this name equals the "name" extra on the next BjDebtTsBankBindActivity intent.